The caller-ID setup activity delegate has fallen out of step with the collaborators it drives. The interstitial check, the setup layout's orientation handling, the popup activity controller and the two special-offer controllers have been reshaped elsewhere in the SDK, and the delegate still calls their old entry points. It needs to use the current ones so the setup flow builds again and keeps behaving the same way: interstitial gating on create, orientation handling, popup handling on start and after permissions, and closing the default or ship special offer after acceptance.

Right now the delegate decides `shouldShowInterstitial` in onCreate by pairing `GameSetupConfig.isInterstitialAllowed(settings)` with `setupAdsProgressPopupDialogDelegate.isInitialized()`. setOrientation calls `setupLayout.lockOrientation(activity, orientation)` when an orientation is given, and the one-argument lock when it is null. onStart calls `showPopupIfNeeded()` unless the delegate is in invisible mode. The permission path calls `onPermissionFlowStarted()` before `finishSuccessResult(false)`, but only when a `CallerIdBaseSetupFragment` is present. After consent the special-offer branch calls `onOfferAccepted()` on the matching controller.

The interstitial rule now lives in a small internal object that takes the settings and returns true only when `showAdOnSetupStart == true`. I point the delegate at that object rather than writing the check inline, so the rule stays in one place. I also keep the `isInitialized()` guard. The other calls move to the collaborators' current names: `applyActivityOrientation`, `hidePopupActivity`, `enable` and `hide`. The null-orientation fallback to `lockOrientation(activity)` stays as it is. One thing still needs a look: whether `hidePopupActivity()` in onStart gives the same outcome as the old `showPopupIfNeeded()`, since the names point in opposite directions.

Tests should cover four things. The interstitial flag is true only when `showAdOnSetupStart` is true and the ads dialog delegate is initialized. A non-null orientation goes through the apply path and null falls back to the lock. The popup controller is left alone in invisible mode and when no setup fragment exists. Only the controller matching the offer type, Default or Ship, is hidden, and other offer types touch neither controller.